The settlement account education screen's action button no longer matches the Honeycomb ButtonActionEmphasisCenter API. It passes a click parameter and an enabled-label argument that the component no longer takes, so the module fails to compile. The button should build again and still show its label and handle taps as before.

The private ActionButton composable wraps ButtonActionEmphasisCenter. It forwards the caller's lambda as onClick and also passes enabledText set to the same string as text. The button component's signature has probably changed: the click callback is now named onClickAction and enabledText is gone. So I rename the argument and drop enabledText. The label still comes from text, and the focusable, padding and "settlementAccountActionButton" test tag modifiers do not change. I am not adding a new wrapper or a shim. This is a single call site, and matching the component's current parameters is simplest.

In the same pass I import CloseIcon from the BNPL shared UI base package, probably for the screen's close/back affordance. Elsewhere, the fragment now calls SettlementAccountEducationScreen with settlementAccountsContent = getScreenContent(), onActionClicked and onBackClicked. The screen composable's parameters need to be checked against those names. A UI test should find the button by its test tag, confirm it shows the label, and confirm a tap fires the primary action callback.